Reading a setting or a live value currently requires a manual cast at every call site, such as casting `getValue(...)` to Boolean or String, or casting a LiveData value to its element type. This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed results directly, so these casts can go and type mismatches surface at compile time.

In SettingStore every switch reader, such as `isAisoPersonalized`, `isAisoLocalSearch` and `isPersonalAdEnabled`, wraps `getValue(default, key)` in a `(Boolean)` cast before calling `booleanValue()`. The store's `getValue` evidently returns an untyped result even though the default's type already fixes what comes back. The same pattern appears elsewhere: a `(String)` cast in PrefsHolder, and casts on `searchResultLive.getValue()`, `searchStageView.getValue()`, `targetIntent.getValue()` and `ListUtils.getOrNull`. The root cause is the missing type parameter on these accessors. Keeping the casts hides mismatches until runtime. The PrefsHolder comment about a ClassCastException suggests that risk is real.

I want `MmkvStore.getValue` typed on its default, so that it returns T when given T. The holders and helpers need the same treatment so their values come back as their element types. That change probably lives in the base classes, which I still need to check. With it in place, each call site simply drops its cast. Behaviour should not change: the demo-mode defaults and the FALSE default for personal ads stay exactly as they are. A test should confirm that unset keys still return those defaults and that stored values read back with the same type.